In the dictionary view, the title label's framed background does not follow the user's card frame setting. Every other card view should draw the title with that same setting. The dictionary title should too, so the cards look the same when a user changes the frame style.

Right now DictView styles its title label by calling ui.AppUtils.applyTextStyle(getLblTitle(), Side.Left, null, false, 6). The null in the frame slot and the trailing 6 look like a default-argument bridge, so the frame probably falls back to some default and never sees the user's choice. The same helper shows up under different names at other call sites (refreshView, alignToSide), each also given null and a mask. That makes the behaviour hard to follow.

I'll call app.ui.text.AppUtilsKt.setBorderBackground directly, passing Side.Left, getSettingsStore().cardFrame and false. That matches the way the typeface a few lines up is already read from the settings store through cardFont. The name must be fully qualified, because the imported AppUtilsKt is the one from app.settings. The ui.AppUtils import can then go.

I still need to check whether cardFrame can be null and how setBorderBackground handles that. PlanViewHelper.applyTextColor still runs afterwards. A test should check that the title background follows the cardFrame setting on the left side, and that it updates when the setting changes.